The analytics event type is named TrackingEvent2, a numbered name that says nothing about what sets it apart. It appears across gateways, mappers, the EventProcessor interface and the tracker. It should be named TrackingEvent everywhere, so that the code reads clearly and people stop wondering whether some other variant exists.

Today every place that builds or consumes an analytics event uses TrackingEvent2. AnalyticsMiscGateway constructs it for share_action and view_updated and imports it. EventProcessor.reduce returns it, and so does each mapper, including the voicemail drop, voice note, MMS funnel and carrier modal mappers. AnalyticsCallGateway's trackWithContext takes a block that produces it, and RudderAnalyticsTracker.trackEvent accepts it. The suffix is unclear. This is a pure rename to TrackingEvent. I don't add a typealias or keep a deprecated alias, because two names for one type would bring back the confusion. The renamed class has to exist before anything else compiles. I still need to check that no other class called TrackingEvent already exists in the unnamed package, or the rename will clash.

Behaviour must not change. The event name strings, the property keys and the way locations become lowercased names in view_updated all stay as they are, so what reaches the service is identical. Any other files outside these that reference TrackingEvent2, such as tests and other mappers, need the same update. Existing mapper tests should keep passing with identical event names and properties, and a full build confirms that no reference to the old name is left.